The test base has no way to let a network request finish in the background while keeping the main looper from processing its answer. Several scenarios cannot be tested without that: a request that fails or is answered after the user has closed settings, or after the activity is destroyed. These need tests that prove the late answer is ignored and does not crash the app or change what the user sees.

The base class already has a helper that sleeps in a loop and then calls idle on the main looper. That runs every posted callback right away. So a test cannot step in between "the request finished on its worker thread" and "the result is delivered on the main thread". The failure cases I want need exactly that gap: cancel the dialog, press back, or pause, stop and destroy the controller, and only then idle. The requests probably run through AsyncTask. I can watch AsyncTask.THREAD_POOL_EXECUTOR, cast it to ThreadPoolExecutor, and poll getCompletedTaskCount and getActiveCount without touching the looper.

The completed count only grows, so the test takes a baseline with a small completedRequests helper before it triggers anything. waitForAnswers then waits until the count is above that baseline and no tasks are active, and fails after a 15-second deadline so a hung request cannot stall the suite. One catch: tasks that have not started yet are not counted, but the triggering click happens before the wait, so that should be fine. The new tests use this. They stop the stub server and restart it on the same port afterwards, or hold the server.requests lock so the server answers late. Then they check that the screens stay correct and that only one updateDeviceSelection POST is sent.